The release-information screen's three network calls (publish with image files, publish with an image list sent as "img", and image upload) no longer hand back the parsed server response. The screen should again read each response's code, message and URL, so publishing and uploading work.

In ReleaseInformationViewModel, each request sits inside an outer block that is awaited, and that outer result is assigned to resultData or resultImg. The last expression of the outer block is the inner request builder, where params such as "multipartFile" and "img" are set. That inner call probably now returns a deferred handle rather than the parsed object, likely because of a networking library change made alongside this one. As a result, awaiting only the outer block yields the handle, not the response, and the checks on resultData!!.code or resultImg!!.url can't work. The fix is to await the inner request too, so the outer block finishes with the real result.

I'll keep the outer wrapper rather than restructuring it, so the change stays small and keeps how these calls are dispatched. I'll leave the parameter building alone. That includes the loop over image paths, where an empty list sends no file parts, and the single "img" field.

A test should pin down three things. When the code is 0, the publish flow shows the message and closes the screen. The upload flow passes the returned url to onReturnImgs. A publish with no images still goes through.